SenderAndClientAdapter still extends the raw BaseRecycleAdapter and overrides the old onBindItem hook. It should match the other adapters moving to a typed base adapter with the renamed bind hook, so it keeps compiling and declares its row and holder types.

Right now SenderAndClientAdapter extends BaseRecycleAdapter with no type arguments and overrides onBindItem(RecyclerView.ViewHolder, int). That method casts to SenderAndClientViewHolder, which holds because createItem only builds that holder, and then passes the result to a bindItem overload. The sibling adapters, such as CouponsKindAdapter, MyCouponsAdapter and the boss statistics adapters, now pass an item type and RecyclerView.ViewHolder to the base class and override bindItem in place of onBindItem. If I leave this one on the raw type with the old hook name, its @Override probably stops matching anything.

The holder has no bound fields, and the rows carry no data of their own, so I use the Empty bean as the item type and do not invent a real one. After the rename, the override and the helper share the name bindItem. I need to confirm the call still goes to the SenderAndClientViewHolder overload and not back into the override itself. Java picks the more specific parameter type, so this works only if that overload really exists with that signature. A test should bind one row and check that binding returns normally.